When a user switches chart types quickly on the chart screen, the quote-source updates for instrument details can fall behind the latest selection. The chart-type flow should keep up with rapid changes without being held back by a slow downstream step, so the quote shown matches the current chart type.

Today `loadInstrumentDetails` maps each chart type to a `QuoteSource` inside `onEach` and calls `setQuote`. It then applies `distinctUntilChanged`, moves the work onto `Dispatchers.Default` with `flowOn`, and launches through `launchWithErrorHandler`. Because the side effect runs in `onEach` before the deduplication step, `distinctUntilChanged` never stops a repeated chart type from reaching `setQuote`. It only filters what the collector sees, so it adds nothing useful here. What the chain does not do is drop stale values: `flowOn` already puts a buffer between the producer and the collector, so a slow collector still receives every emission in turn.

I plan to replace `distinctUntilChanged` with `conflate` and swap the import to match. Alongside `flowOn`, this puts a conflated buffer between the upstream work on `Default` and the collector. If the collector is slow, intermediate values are dropped and it gets the latest one, which is the behaviour I want for chart-type changes. Moving `setQuote` after the deduplication would be another option, but it would still leave the collector able to stall the upstream. Because `setQuote` stays upstream of `conflate`, it still runs for every emitted chart type, including consecutive duplicates. I need to check that `setQuote` tolerates being called again with the same source. A test should emit several chart types in a burst against a slow collector and assert that the final quote matches the last type emitted.